The shared pixel buffer class in apex10 is called `nb`. Its fields also have unreadable names: a bitmap holding width and height, and a skip array. Scenes, renderers, `Surface` and tests all declare and build this type, so every use site is hard to read. Give the class and those fields descriptive names that users can refer to, with no change in behaviour.

Today every scene (Water, SuburbsScene, ZoomRotScene, GreetingsScene, Level, Scene), `Surface`, `qd`, `RenderItem`, `RenderQueue` and the tests take or construct an `nb`. They read `.pixels` directly. `Surface` and `qd` reach the dimensions through an oddly named field `_̨` and the skip array through `_̮`. Nothing about the behaviour is wrong; the names just obscure what the object is. The object is a width-by-height packed pixel buffer, built as 400 by 225 throughout the tests. I'm renaming the type to `PixelBuffer`, the dimension holder to `bitmap` and the skip array to `aux`. This is a pure rename, not a wrapper or subclass. A wrapper would leave two names for the same thing and keep the unreadable fields alive.

This test file only needs its import switched from `apex10.nb` to `apex10.PixelBuffer` and its three declarations and constructions changed. The constructor arguments and the `pixels` array comparisons stay as they are. Every other file importing or referring to `nb` has to be updated in the same step, or the build breaks. That includes the reflective cast in StartChainTest, which names the type in source, so the compiler would flag it if missed. The other referring files probably include more classes beyond those I've listed, and I'll search the whole tree for them. The existing Water and SuburbsScene pixel-for-pixel assertions are the right check: they should pass unchanged, confirming that the rename altered no output.